The four service listeners (OFS, SDS, DHT and PKS) each carry their own copy of the same plumbing: the connection they listen on, the table of filters by packet id that routes asynchronous replies to them, the filter that checks that table, and the step that drops the filter and dispatches the reply by its opcode. Because the copies are maintained separately, they can drift apart and each fix has to be made four times. I want the shared behaviour written once. Each listener should keep only its own opcode handling, and the log messages and connection handling should work as they do today.

Today OFSListener implements PacketListener directly. It holds m_Plugin, the OFS XMPPConnection, a ConcurrentHashMap of PacketFilters keyed by packet id, and an anonymous m_ReplyFilter. That filter accepts a packet only when a filter is registered for its id and that filter accepts it. setOFSConnection moves the listener from the old connection to the new one. closeOFSConnection removes the listener, disconnects, forgets the connection and clears the filters. processPacket(Packet) drops the filter for the packet's id and casts to OFSMessage, or logs "Unexpected packet from OFS". It then switches on the opcode and logs "Unexpected OFS reply" for anything it doesn't know. PKSListener and DHTListener repeat the same fields, filter and connection handling almost line for line, and SDS probably does too.

The duplication is the whole problem. I'm moving it into an abstract generic base, VsListener<M extends VsMessage>. It takes the plugin, a service name for the log and the reply class. It owns the connection, the filter map and the reply filter, and provides getConnection, setConnection, closeConnection(boolean disconnect), addFilter and processPacket. The generic processPacket(Packet) uses the class's isInstance and cast in place of the hard-coded instanceof OFSMessage. The typed processPacket(M) calls an abstract dispatch(opcode, msg), which returns false for an opcode it doesn't handle, and the base logs "Unexpected <service> reply <opcode>". With the service name "OFS", both log texts come out exactly as OFSListener writes them now.

I considered having each subclass keep its own switch and log its own errors, but then the error path would still be copied four times. A boolean from dispatch keeps the subclasses to pure opcode handling. The disconnect flag on closeConnection is there because PKS rides on the OFS connection and must only let go of it, while OFS really disconnects. Without the flag I would need two close methods, or PKS would have to override one.

In OFSListener this leaves only the constructor, setOFSConnection, a dispatch that returns true for REP_network_details and REP_validation, and the handlers. I'm keeping setOFSConnection as a thin wrapper over setConnection so its callers are unaffected. getOFSConnection and closeOFSConnection go away. Their callers, probably in SafeClient, need to move to getConnection and closeConnection(true), and I still need to check every call site. The base accessors are package-private, so those callers have to be in org.renritro.client; that also needs confirming. PKSListener's closePKSConnection becomes closeConnection(false). Its obtainVSpubkey compares and sets the connection through the base accessors. Its dispatch handles nothing, because its replies are awaited synchronously. DHTListener keeps its record and mark-request maps on top of the base. The SDS listener needs the same treatment.

Behaviour on close is slightly reordered. The base detaches the listener by calling setConnection(null) before it disconnects, and only then clears the filters. That is the same in effect as the old OFS close. The replaced connection still loses this listener when setConnection swaps in a new one. Synchronous callers that hand a reply straight to processPacket still get the filter for that id removed, as before.

A test should pin down several things. A packet whose id has a registered, accepting filter reaches dispatch, and its filter is removed afterwards. A packet with no registered id is rejected by the reply filter. A packet of the wrong class logs "Unexpected packet from OFS: …". An unknown opcode logs "Unexpected OFS reply …". closeConnection(true) disconnects and clears the filters, while closeConnection(false) leaves the connection open. setConnection detaches the listener from the previous connection.